The ad loaders that share one base class report results under different names. One calls the success method deliverAd and another calls it notifyLoaded, while all of them call notifyError for failures. The request settings they read (ad count, mute flag, width, height) sit in a field called reportParams, which suggests reporting data rather than the ad request. This makes loaders hard to compare and easy to get wrong. The native express loader should use the same consistent names as the other loaders for success, failure and request settings. Its behaviour must not change.

Today the native express loader works like this. With no context it calls notifyError with 992012. It takes the ad count from reportParams.reportLevel and clamps it to 1..5. It mutes video when reportParams.enabled is false. createAdSize reads reportParams.reportStatus as width, using -1 for 0, and reportParams.reportCount as height, using -2 for 0. Any throwable while building or loading becomes 992002 with the -5020_ prefix. In the listener, an empty or null list, or a list that yields no controller, reports 992008 "渠道返回为空". A usable controller goes through owner.deliverAd. onNoAD records the event detail through FrequencyLimiter and forwards the channel's error code and message. After each report, owner is set to null so nothing fires twice.

The need is naming, not logic. The base class's success, failure and settings members get one set of names: onAdLoaded, onLoadFailed and adInfo. Every subclass has to follow, because the old names go away. The splash, interstitial and Kuaishou draw loaders get the same treatment. The interstitial loader also renames its adMode to adType. I could leave deprecated forwarding methods and a second field reference in the base class so subclasses migrate slowly. That keeps two spellings alive for the same thing, which is the confusion this is meant to remove. A straight rename across all loaders is cleaner, and the compiler flags any loader I miss.

In this file that means swapping each notifyError for onLoadFailed, deliverAd for onAdLoaded, and each reportParams read for adInfo. I keep the subfields reportLevel, enabled, reportStatus and reportCount, and keep every code, message, clamp and default as is. The listener calls the methods on owner, so the renamed members must stay visible to the inner class, as they were. The order "report, then clear owner" stays the same everywhere. Some comments elsewhere still mention reportParams.enabled or notifyError, for example in the interstitial and splash loaders. Those probably need a look so they don't describe methods and fields that no longer exist. Other loaders not covered here need checking too.

Since behaviour must be identical, tests should pin down the outcomes. A null context gives 992012. A throwing load gives 992002 with the -5020_ prefix. An empty list gives 992008. The count clamps so reportLevel 0 gives 1 and 9 gives 5. Zero width and height map to -1 and -2. The mute flag is the inverse of enabled. A valid controller reaches the success callback exactly once, and onNoAD forwards the SDK's code and message unchanged.